When a tutor taps a request notification, a new main screen opens and the old one from the cleared task is closed afterwards. After that, the new screen should keep showing incoming requests. It probably stops receiving them today, so tutors would miss requests.

My guess is that the main activity registers for incoming requests when it starts and tears that down in onDestroy, and that this state is shared rather than owned by each instance. Tapping the notification clears the task, but Android destroys the old MainActivity only after the fresh one has started. So the old screen's cleanup probably runs last and removes the subscription the new screen has just made. From then on, nothing reaches the new screen. I still need to check where the listener or connection lives to confirm this.

I don't want to move the teardown into onPause or onStop, because a paused screen still has to raise notifications. Instead, the cleanup should release only what the destroyed instance itself still owns. A later instance's registration must survive it.

The test should reproduce this order exactly. It pauses the old screen and sends a request. It waits until a notification with a content intent appears. It builds a fresh MainActivity from that notification's saved intent, and only then stops and destroys the old one. Finally it checks that the fresh screen shows one request, then two after a second request.